Tapping a folder in lists built on the file explorer fragment, such as the starred/collection screen, does nothing today. Only files open. Users should be able to tap a starred folder and see its contents in the regular file list for the current device, the same way they browse folders elsewhere.

In FileExplorerFragment's item click listener, non-file entries are sent to openDirectory, but that method has an empty body. The comment says subclasses are meant to fill it in. The collection screen evidently doesn't, so folder taps are dropped. Rather than make every subclass override it, I'll give the base class a sensible default. It opens the folder in FileListActivity using the entry's name as the title and deviceViewModel's current device id. The path is built as "/" + deviceId + the entry's root path + "/", and the last argument is left empty. Subclasses can still override. I'll update the comment so it no longer calls the method empty.

The edge case is the path shape. It assumes getRootPath starts with a slash and has no trailing one. I should check that against how FileBean paths come back from the starred list. The test should star a folder containing one file, tap it from CollectionActivity, land in FileListActivity, and see exactly that inner file. It should also check that back navigation from a file open still returns to the collection.